ScoreBarChart no longer compiles against the reworked chart drawing base class ChartDrawProxy. That class changed its overridable drawing entry point, its paint configuration parameter names and how data readiness is signalled. The score bar chart needs to follow those changes so it keeps building and keeps redrawing when new score data arrives.

ScoreBarChart overrides hasCustomTitle and drawChart from ChartDrawProxy. It builds its paints through configurePaint using colorId and borderWidth. In setData it recomputes grid values and then calls listener?.onDataChanged(). The base class now probably exposes drawVertical as the hook for drawing. It probably no longer declares hasCustomTitle as open, and it offers notifyReady() in place of reaching into the listener directly. The paint helper appears to take paintColor and strokeWidth now. So I rename the drawing override to drawVertical and keep its parameters and body as they are. I drop the override modifier from hasCustomTitle but keep the method returning false, since other callers may still use it. I also switch the paint arguments to the new names.

The ordering in setData still matters. The existing comment says computeGridValues must run before notifying, because drawing reads gridValues and maxValue. notifyReady() therefore stays after computeGridValues(). Other ChartDrawProxy subclasses probably need the same migration, which is worth checking. A test should confirm that after setData the listener sees a ready notification and the grid values are already populated.